The file view activity is hard to read because several names do not match what they hold. The constant used to check whether the footer layout already has child views is named as if it were a set of flags. The directory path read from the incoming intent sits in a variable with a throwaway "temp" name. The five scan panel buttons are named after capture, gallery, folder, help and theme, which have nothing to do with the share, task, open, import and delete panels they wire up. Please rename these so they say what they are, with no change in behaviour.

Right now `NO_FLAGS`, a public static final int set to 0, appears only in `toggleEmptyView`. There it is the threshold in `emptyView.getChildCount() > NO_FLAGS`, in both the branch that clears the footer and the branch that clears it before adding the panel view. Nothing about flags is involved: the check asks whether the footer has any children. In `onCreate`, the extra read under the key "_seclected_dir" goes into `tempFileString` and is used straight away to build `currentDir`. In the panel setup, the locals `ll_capture`, `ll_gallery`, `ll_open_folder`, `ll_help` and `ll_change_theme` hold the views for `R.id.scanPanelShare`, `scanPanelTask`, `scanPanelOpen`, `scanPanelImport` and `scanPanelDelete`. The mismatch between variable name and view id invites someone to attach a listener to the wrong button.

The fix is to rename and change nothing else. `NO_FLAGS` becomes `NO_CHILDREN`, so `getChildCount() > NO_CHILDREN` reads as what it checks. I considered dropping the constant and writing `> 0` directly. I am keeping a named public constant because that is the smaller change and it keeps a public field on the class. Since the field is public, I still need to search the project for other references to `NO_FLAGS` before renaming it. I expect none, but I have not confirmed that. `tempFileString` becomes `dirPath`. The buttons become `shareButton`, `taskButton`, `openButton`, `importButton` and `deleteButton`, each taken from its view id.

I am leaving some things untouched on purpose. The intent key keeps its spelling, "_seclected_dir", because whatever code puts that extra into the intent must use the same string, and fixing the typo on one side would break the lookup. Each button keeps its listener class and integer argument exactly as now: `app.ui.handlers.ClickHandler` with 23, `app.ui.click.ClickHandler` with 21, `FileViewClickListener` with 0, `ActionClickListener` with 18, and `ActionClickListener2` with 13. The order of `removeAllViews` and `addView` also stays the same, so repeated calls still replace the panel instead of stacking several. The try block around the bundle read stays as it is, including its behaviour when the extras or the path are null.

There are no edge cases beyond making sure each rename covers every use. `NO_CHILDREN` has to replace `NO_FLAGS` in both comparisons, and each button's `setOnClickListener` call must use the variable that now holds that view. Everything is local apart from the public constant.

Because behaviour must not change, a test should confirm that calling the panel-showing path of `toggleEmptyView` twice leaves exactly one child in `footerLayout`. It should also confirm that calling it with `containerState` true empties the footer. Beyond that, the build compiling and a check that each of the five panels still triggers the same action as before is enough.